The scan settings object cannot say which capture frame to use, whether live camera recognition is on, what stored value it holds, or which BLE reader to connect to. The BLE service and other reader code need these settings through readable getters on the settings.

ScanConfig carries options like autoRotate with plain getters and a Builder that copies a source config. It has nothing for the capture frame kind, camera recognition, a stored integer, or the BLE device name. RegulaBleService's startScan needs the configured device name. It should read that through DocumentReaderApi.getInstance().getScanSettings().getBtDeviceName() rather than an unclear chain of one-letter calls. So I add four fields to ScanConfig, each with a final getter: mode, cameraEnabled, storedValue and btDeviceName.

cameraEnabled defaults to true, so recognition stays on unless someone turns it off. mode is documented as "id1" when unset, but the field itself stays null. Callers have to treat null as "id1", and that still needs a look. storedValue is a boxed Integer so that "not set" stays distinct from zero. btDeviceName can be null or empty, and startScan already guards against both. Whether the Builder should also copy and set these fields still needs checking. A test should pin down the defaults: cameraEnabled true, and null for the other three.